The alarm add/edit screen for a child's watch has fallen out of step with the rest of the app. The shared pieces it depends on now have new shapes: the Bluetooth sync callbacks and listener, the analytics page names, the child's wearable model, and the progress and error hooks the screen overrides. The alarm list screen already talks to this screen in the new terms. This screen needs to work with all of them again, so the project builds and alarms can still be created, edited and synced to the watch. Duplicate-alarm detection must keep its current meaning.

Today the detail fragment is written against the older interfaces. It imports `AlarmSyncCallback` and `BluetoothListener` from a separate callback package and implements `onComplete`. It overrides `onSyncStateChanged`, `onSyncDismissed`, `showProgress`, `hideProgress` and `showErrorDialog`. It tracks pages and button clicks through `AnalyticsEvent`. It reads the watch identifier from `child.getDevice().getAddress()`. The list fragment now calls `hideStatus()` on `AlarmDetailFragment` when Bluetooth comes back, and it tracks analytics through `PageName`. So this fragment has to follow the same vocabulary or the pair no longer fits together.

Most of the work is renaming. The callback interfaces now live as nested types of `WatchSyncManager`, and their result method is `onAlarmsReceived`. That applies to three places: the field `syncCallback`, the one in `fetchWatchAlarmsThenSave`, and the one in `pushAlarmToWatch`. The listener hooks become `onConnectionChanged`, `onConnected`, `showStatus`, `hideStatus` and `onError`. Each internal caller has to move along with them: `onDestroy`, the callbacks in `syncCallback` and `pushAlarmToWatch`, the dialog listener's two buttons, and the validation failures in the save path that raise error dialogs. The bodies stay as they are. `showStatus` still reuses an already showing `progressDialog2` and only updates its text, and `onError` still drops new alerts while `alertDialog` is set. I keep `onConnectionChanged` empty and let `onConnected` just hide the status dialog, mirroring what the old dismissal hook did.

The child model now exposes a wearable rather than a device, so `watchAddress` comes from `child.getWearable().getWearableName()`. The field name suggests a Bluetooth address, but the list fragment derives its own identifier the same way. Probably whatever consumes `watchAddress` expects that name now, but I should check how it is used before trusting the old name. The null guard on both the child and its wearable stays.

The duplicate check is the only place where behaviour could drift. The loop used to delegate to `AlarmInfo.isDuplicateOf(item, alarmMode)`, which is probably no longer available on the model after the other changes. Rather than reintroduce a model helper, I write the rule out where it is used. An entry is a duplicate when its hour, minute and repeat days all match the item's. The repeat days are compared after masking with `0x7f`, because bit 7 is the on flag and an enabled and a disabled alarm at the same time and days are still the same alarm. When editing (`alarmMode` 1), the entry with the same index is skipped so an alarm never collides with its own slot. For a new alarm (`alarmMode` 0) every entry is compared. A null or empty list still means no duplicate. I need to confirm this matches what `isDuplicateOf` did, especially the mask and the index rule.

Elsewhere, the analytics constants `watch_alarms_add_or_edit` and `sb_btnSave` have to exist under `PageName`. The base class and `WatchSyncManager` must declare the new method names for the `@Override` annotations to hold. I also need a look at any other alarm screens or callers still using the old names.

A test should pin down the duplicate rule. Same time and days but a different on bit is a duplicate. Editing an alarm and saving it unchanged is not a duplicate of itself. A new alarm matching an existing index's time and days is a duplicate. A null list yields false. A test should also check that a sync result delivered through `onAlarmsReceived` marks the alarm as changed, hides the status dialog and closes the screen.